This class is meant to record only the click-handling arms and members that the compiled copy under src/main/java leaves out. Right now it repeats the whole class: the constructor, the class and method comments, the dismiss-only kinds 0, 1, 20 and 25 to 28, the kind 21 form-cancel arm, and the default arm. Those all still exist in the built copy. Keeping two full versions invites drift and makes it unclear which one is authoritative. The record should hold only what is missing from the built class and say plainly where everything else lives.

At present DialogClickListener2 is a complete listener. It has a constructor that stores the BottomSheetDialog and kind, and an onClick switch with several kinds of arm. Kinds 0, 1, 20 and 25 to 28 simply call dialog.dismiss(). Kind 21 calls EmployeeListActivity.onFormCancelClicked. Kinds 2 to 19 and 22 to 24 forward the dialog and view to named screens such as EmployeeLeavesActivity and EmployeePieceEntriesActivity. The default arm also dismisses. The built class already carries the constructor, the dismiss-only arms, kind 21 and the default, so this file repeats them.

I want to cut the file down to the forwarding arms, kinds 2 to 19 and 22 to 24, which the built copy lacks. I also want a one-line note at the top of the class saying that the rest of the class stands in that copy. The sibling classes DismissDispatcher, DialogShowListener and ItemClickDispatcher get the same treatment, so the convention stays uniform. I considered keeping the constructor for readability, but then the record would no longer match what it claims to be.

Once the arms go, some imports become unused. EmployeeListActivity was used only by kind 21, and RetailerListActivity has no remaining use, so both imports go. EmployeeAbsentManagementActivity, EmployeeDetailActivity, EmployeeLeavesActivity and EmployeePieceEntriesActivity stay because the kept arms call them. Each kept arm must still end in return, including kind 24, which becomes the last case once the default is gone. With no constructor, the final fields are never assigned, so this file is probably not meant to compile on its own. The build setup still needs a look to confirm it is not on a compiled source path.

A useful check would confirm two things. First, the kinds in this record and those in the built copy do not overlap. Second, together they cover kinds 0 through 28 plus the default.